Comments across the code, including several in AssistantFlow, start with tracker references such as "Issue 15:" or "Issue 76:". Those numbers mean nothing to someone reading the source. Each comment should keep its explanation and lose the issue prefix, so the comments describe the code on their own.

Three comments in AssistantFlow open with an issue number. The javadoc on the reminder-name correction says "Issue 76:". The line before createContactIndex's aliases and the header above the static block, which covers the static fields and the helper methods written from their callers, both say "Issue 15:". The rest of each sentence already tells the reader what the code does. The prefix only points to tracker history that won't stay meaningful. So I'm dropping the "Issue N:" label and capitalising the first word left over, with no other rewording. Moving the numbers somewhere else, such as an @see tag, would keep the same noise, so I'm not doing that.

The same prefixes show up in many other files, in both Kotlin and Java: PermissionPolicy, SpeechText, GreetingStripper, NoteSource, ExplanationStore, the Compose screen helpers, and more. All of them get the same treatment so the cleanup is consistent, and I'll still grep for any "Issue " left behind. The change touches comments only, so behaviour stays the same. A normal build and the existing test run are enough to confirm it, and no new test is needed.